FullscreenUI hard-codes bare numbers where Android already defines named constants. The API levels 14 and 11 are written as literals, and the layer types appear as 2, 1 and 0. A reader has to decode each number from comments. The code should state its intent through the platform constants so the version gates and layer choices read correctly and stay in sync with the framework. Behaviour must not change.

When the view is fullscreen, FullscreenUI picks a layer type: 2 if AppLogTags.isAtLeast(14), otherwise 1. When it is not fullscreen, the layer type is 0, and the value goes to ViewCompatHelper.get().setLayerType. Separately, the alpha path checks isAtLeast(11) to choose between setting the view's alpha and the older background approach. These numbers mean API 14 (Ice Cream Sandwich), API 11 (Honeycomb), and View.LAYER_TYPE_HARDWARE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_NONE. Today only comments like "no layer" explain them. I'll replace each literal with its framework constant from Build.VERSION_CODES or View and import android.os.Build. The constants are compile-time ints with the same values, so behaviour is identical, and using them on older devices is fine because they are inlined.

I'm not adding new wrapper constants or an enum, because the framework names already say exactly what is meant. The "no layer" comment becomes redundant. I'll leave the alpha example comment (0.1 becoming 25 of 255) alone. Sibling activities get the same cleanup, with Honeycomb gates, Color.TRANSPARENT, View.NO_ID and DENSITY_DEFAULT. No new tests are needed beyond confirming that the chosen layer type and alpha path are unchanged at the API 11 and 14 boundaries.